The splash screen decides whether to show the first-run consent tips by comparing the stored "version" preference against a hard-coded 39, and it writes 39 back when the user agrees. That number has nothing tying it to the real app version. Each release either has to remember to edit it, or the tips silently stop reappearing after an upgrade. The consent check should follow the app's actual version code, so that users see the tips again whenever they install a new build. The test fixtures should follow the same value.

Right now SplashActivity reads PreferenceUtil.getInt("version", 0) after the splash delay. If the value is 0, or anything other than 39, it calls showTips(). In showTips, OnConfirm stores 39. A user who declines never gets the value stored, so the tips come back on the next launch. The trouble is that 39 is a magic number standing in for "the release the user consented to". Nothing keeps it in step with the build, so bumping versionCode without touching this file means returning users are never asked again.

I'll use BuildConfig.VERSION_CODE in both places: the comparison and the stored value. That needs the com.belnorex.PixelWeather.BuildConfig import. A separate constant in the class would just move the magic number somewhere else. The build's own version code already means exactly "this release". The zero branch stays as it is, and a missing value still triggers the tips. The code comment mentions 39, so I'll reword it to refer to the version code.

While I'm here, the phone-state check inside the 1315 permission callback compares checkSelfPermission against a bare 0. I'll write PackageManager.PERMISSION_GRANTED there, which is the same value but says what it means. I still need to confirm PackageManager is imported.

The tests have 39 baked in too. SplashActivityTest asserts the stored value after tapping agree, and AppTest's returning() helper seeds it. Both should use BuildConfig.VERSION_CODE, or they'll break on the next version bump. The tests should pin down two things. Confirming stores the current version code, and a returning user seeded with that code skips the tips. It would also be worth checking that a stale stored value, say an older code, brings the tips back. Separately, AboutActivity has a redundant (int[]) cast on onClickToDismiss that can be dropped.